The sign-in form has three problems. Its periodic location fix overwrites a place the user picked from the nearby-places list a few seconds later. The picker may keep looking up places after it closes. Tapping submit or save again while photos upload or the form is being sent can start a second upload and post a duplicate sign-in. A failed photo upload also needs clear handling: the user should see "图片上传失败，请重试", nothing should be posted, and the same form should go through on the next tap. These bugs lose the user's chosen place and create duplicate or stuck records.

Right now `SignAddActivity` sets up the location client with a 5000 ms scan span, so the listener fires again and again. Each callback writes its address into `tvSignLocation`. `onStart` applies a place picked in the list from the "location" preference and clears that preference. Nothing stops the next callback, though, so within a few seconds the chosen place is replaced by whatever the fix returns. The picker screen probably has a similar problem. If its own lookups are not stopped when it is destroyed, they keep running and refreshing a list that nobody sees. I still need to check how the picker tears down.

The place fix is simple: when `onStart` applies a picked location, it calls `mLocationClient.stop()`. Stopping the client is better than adding a "user chose" flag that the listener would check on every callback. There is no reason to keep fixing a position once the user has decided. While I am in the listener, I'll treat a null `getAddrStr()` or `getLocationDescribe()` as empty using `Objects.toString`. That way a fix with neither value gives an empty text and counts as a failure. The existing "nullnull" check then stops mattering but does no harm.

Both `bt_sign_save` and `bt_sign_submit` go straight to setting `status` and calling `imagesUploadOss()`, with no guard at all. A second tap during the upload or the post starts everything again. The upload path probably already makes `btSignSubmit` unclickable while it works. I'll check that, and make sure it does if not. With that in place, the click handler can simply break out when `btSignSubmit.isClickable()` is false. This reuses state the screen already keeps instead of adding a separate busy field that could drift out of sync. The catch is that every way out of the upload must make the button clickable again, including a failed upload. Otherwise the form stays stuck.

That leads to the failure case. When the image upload gets an error response, the user should see "图片上传失败，请重试". Nothing should be posted to Sign/sign_add, and the button should be usable again. A second tap should then upload again and submit normally.

The tests in the sign-in test class need to pin all of this down. For the picker, I'll keep its `ActivityController` and destroy it after the row click. Then I'll change the geocoder's places and idle the main looper for 6 seconds, which is longer than the span. The list should still hold its 2 rows. After the form resumes, the chosen place must be shown, and it must still be shown after another 6 seconds of idling.

For the double tap, I'll wait until the main looper is no longer idle after submit. Then I'll tap save while holding the lock on `Host.server()`, so the server holds back its answer during the tap. After the activity finishes, I'll let a little more time pass, sleeping and idling in a loop. Exactly one more sign-in should exist, with one image.

For the failure, a new test changes `HttpRequest.imgPath` by reflection so that it points at a page that answers 404. It submits, waits for the toast, and restores the path in a `finally` block. It then checks that no sign-in was stored, submits again, and checks for one stored image.